AudioConcatManager casts every element it reads from audioSources back to AudioSource, even though the list already gives back that type. The same redundant casting appears in other list-reading code. The noise should go, with concatenation behaving exactly as it does now.

In AudioConcatManager, the method first returns null when audioSources is empty. It then reads the first element and compares every later element's format and channels against it. If any source differs, all of them go down the re-encode path. Otherwise the file paths are collected into a String array for AudioMerger. Each read goes through an explicit (AudioSource) cast. Since audioSources.get returns AudioSource directly, the list is probably declared with that element type, which makes the casts redundant clutter. I drop the three casts and leave the empty check, the comparison loop starting at index 1 and the path collection as they are. The same kind of cast, (String) on commands.get, goes in the text runnable that builds the editor command array.

This is compile-time cleanup only, so runtime behaviour cannot change. A test should confirm that matching sources still reach the merger and that a single mismatch still forces re-encoding.